The binding inflaters for our screens (the anime related list, notifications, story list, details, about and others) look up their child views through our own helper in app.util, `ViewFinder`, which exposes both a `findChildViewById` and a `findView` entry point. The AndroidX view-binding library already ships a standard `ViewBindings.findChildViewById` that does this job. We want every inflater to use the library's lookup, so the code follows the usual view-binding conventions, has one consistent lookup, and no longer depends on the project-specific helper for this.

Right now this inflater inflates activity_anime_reated, then looks up flAdsReated, my_toolbar, recyclerview and tvStatusLoadingAnimeRead one after another. Each lookup goes through `ViewFinder.findChildViewById`, is cast to its view type and null-checked. Before each lookup `missingId` is set to the id being searched, so the error names the first view that is absent. The cast of the root to `RelativeLayout` only happens after the first three views are found. The other inflaters use the same helper, some through `findChildViewById` and some through `findView`. The problem is only which helper is used. Nothing in the binding logic is wrong.

I'm switching each call to `androidx.viewbinding.ViewBindings.findChildViewById` and swapping the import. It takes the same (root view, id) arguments and returns a nullable view, so the casts, the null checks, the order of `missingId` updates and the late root cast all stay as they are. That keeps the reported missing id and which failure shows first unchanged. I'm not rewriting the nested if-chain or merging lookups, because that would risk changing which id gets reported. The library method probably searches the direct children of the given root and its descendants. That fits how these inflaters search the root, and in the details inflater the header card. Whether `ViewFinder.findView` searched differently still needs a look before I call the two equivalent.

The same edit goes into the story list, notify, details and about inflaters, and probably others, and the viewbinding dependency has to be on the classpath. Once no caller is left, `ViewFinder` can be checked for removal. A test should inflate each layout and check that the binding is built. With a view left out, it should check that the failure still names that view's id, and for this inflater that a missing toolbar is still reported before a wrong root type.